ServiceInitializer is hard to read and maintain. It implements the lifecycle observer through types and methods with unclear names such as c_2, k_2, g and h. It registers itself through an opaque chain, s_2.j.g.a(this), and logs through i_2.c. It is hard to tell which callback means foreground or background, or which logger is in use. I want the class written against the standard AndroidX process-lifecycle API and the app's usual logger. The behavior must stay the same: while debug flags are on, LocalDiscoverService starts when the app comes to the foreground and stops when it goes to the background.

Today the class implements Initializer and an observer interface named c_2. In create, when DebugFlags.isEnabled() is true, it logs, stores the context and calls s_2.j.g.a(this). The comment says that call is what registers the callbacks, so without it the service never starts. Method g logs "切换到前台" and, if started is false, starts LocalDiscoverService and sets started. Method h logs "切换到后台", stops the service and, per its comment, clears started. Methods a, b, c and f only forward to static helpers on androidx.lifecycle.b_2.

Nothing is functionally wrong. The problem is that none of these names say what they are. From the pattern other observers in the project follow, I read c_2 as DefaultLifecycleObserver and k_2 as LifecycleOwner. The single-letter methods map to onCreate (a), onDestroy (b), onPause (c), onResume (f), onStart (g) and onStop (h). s_2.j.g.a(this) is probably ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which fits the foreground/background wording in the class doc. i_2.c reads as an info-level log, so Logger.i from com.orhanobut.logger fits.

I will implement DefaultLifecycleObserver directly and register on ProcessLifecycleOwner. The start logic moves into onStart and the stop logic into onStop. Since DefaultLifecycleObserver already has default methods, I could drop the four pass-through overrides entirely. LifecycleHandler and the observer in PhoneUser are being converted in the same sweep, and they keep explicit overrides that call DefaultLifecycleObserver.super. I will follow that pattern here so the classes read alike. Dropping the overrides later is a trivial cleanup. The log strings and the started guard stay as they are.

The edge cases to keep in mind are these. Nothing registers when debug flags are off, so none of the callbacks ever run. The started flag keeps a repeated onStart from starting the service twice. onStop calls stopService unconditionally, which is harmless if the service is not running. The context used is the one handed to create, as before. create still returns null. The other classes referencing c_2, k_2 and b_2 are changing together with this one. After all of them move over, I still need to check whether anything else uses b_2 or i_2, and whether those can go.

A test should drive a lifecycle through ProcessLifecycleOwner or a test LifecycleOwner with debug flags enabled. It should assert that reaching STARTED starts LocalDiscoverService exactly once, even across repeated starts without a stop. It should assert that STOPPED stops the service and that a later STARTED starts it again. With debug flags disabled, create should register no observer, and no service intent should ever be sent.